Two fields in the game activity have names that say nothing about what they do. `check` is the switch that decides whether the drawing loop renders frames or idles. It sits right beside the unrelated `Check` helper class, so the two are easy to confuse. `touchflag` is set only by a jump tap and cleared on landing, so it really means "a jump is in progress". Anyone working on pause, game-over or collision code has to trace these fields before touching them. I want names that state their meaning, with gameplay and timing left exactly as they are.

The activity keeps an int `touchflag` and a boolean `check`. Both are read and written from the UI thread and from the drawing loop in `run()`. While `check` is true, the loop locks the canvas and draws a frame. While it is false, the loop polls every 100 ms and leaves the last frame on screen. Several things clear it: game over when `ninja.life <= 0`, the start prompt when `startchk == 2`, the second menu item, and `onDestroy`. `surfaceCreated` sets it again, and an ordinary tap flips it to pause or resume. `touchflag` becomes 1 only for a tap in the bottom 80 of the right half once `startchk == 20` and `ninja.y != 0`. `Ninja.Show` advances `time` while it is 1 and clears it when the parabola brings `y` back to the ground. The bridge collision test and the sprite frame reset (`nincnt = 0`) both read it.

The names are the whole problem. "touch" suggests any tap, but taps that throw or pause never touch this flag. "check" suggests a test rather than a run state, and it sits next to `vflag = Check.SetFlag(...)`, which makes `check` and `Check` easy to confuse when reading the view code. The comments already explain the meaning at length ("While check is false the thread polls…", "Landing ends the jump: touchflag is cleared…"). That is a sign the names themselves are not doing the job.

I'm renaming `touchflag` to `jumpflag` and `check` to `running`. I'm keeping the types and every comparison exactly as they are. It is tempting to turn `jumpflag` into a boolean, since it only ever holds 0 or 1, or to tidy `if(running == true) running = false; else running = true;` into a negation. Doing either in the same pass would mix a behaviour-neutral rename with edits a reviewer has to reason about separately. I want this to be a rename a reader can confirm at a glance. Any question about the field's type or modifiers belongs in its own change.

The rename is only complete if the prose follows it. Every comment that names the old fields needs updating so it doesn't describe a variable that no longer exists. That means the loop's idle note, the game-over note, the tap handler's "flipping check" and the landing comment in `Ninja.Show`. `throwflag`, `startchk` and the `Check` class keep their names. The fields are package-visible, so other code in the project may read them. I still need to search the whole project for `check` and `touchflag` on the activity, matching on the field rather than the `Check` class or unrelated local uses of the word.

The test class touches both fields directly. It writes `game.check = false` in its teardown and before `surfaceCreated`. It awaits `!game.check` after the start prompt and after game over, and asserts on it after pause, resume, the exit menu item and destroy. It also awaits `game.touchflag == 0` after a jump and sets `game.touchflag = 1` to stage a bridge collision. All of those have to switch to the new names or the tests won't compile.

No new test is needed. The existing tests should keep their exact assertions under the new names. A tap pauses and freezes `distance` with `running` false, and the next tap resumes it. A jump tap lifts the ninja above ground and `jumpflag` returns to 0 on landing. Game over leaves `running` false with "GAME OVER" drawn. The exit menu item and destroy leave `running` false, and the loop thread ends. If all of these pass unchanged, the rename altered nothing but the names.